The category (type) screen falls over when it is used before its data has arrived or when the server returns nothing. Tapping a sort tab or pulling to refresh before the category list has loaded crashes, a goods response with no data list leaves the list unset, and rebuilding the list can stack extra loading footers. The screen should ignore the sort tabs until categories exist, end a refresh cleanly, show an empty list for missing data, and keep one footer. After that, loading should go on normally.

Today `onRefresh` and the sort-tab branches of `onClick` both call `categoryList.get(selectedIndex)`. `categoryList` is only filled once the category request answers, so an early tap or pull throws. Separately, when a goods request succeeds, `goodsList` is set straight from `gb.getData()`, which may be null. `refreshGoodsNum` then loops over `goodsList.size()` and fails. That method also overwrites `cartList` with whatever `SharedPrefs.getShopGoods` returns, and that can be null when no cart has been saved. The setup code inflates a new loading footer and adds it every time it runs, without dropping the one it added before.

The fixes are small guards where the state is first used. In `onClick` I return early when `categoryList` is null, except for the search icon, which needs no category. I avoid wrapping each sort case on its own. In `onRefresh` I still call `onRefreshComplete` when there are no categories, so the pull indicator does not spin forever. A null data list becomes an empty `ArrayList`, which lets the later code and the adapter work unchanged. In `refreshGoodsNum` I keep the existing `cartList` when the prefs return null, and do not replace it with null. Before adding the new footer I remove the old `footerView`. On the first run that reference is probably null, so I need to check that `removeFooterView(null)` is harmless.

A test should build the main screen, tap the price sort tab before the categories arrive, and then make the screen visible. It should check that nothing crashes and that the first category's goods still load and show.